The icon buttons in the sources window should accept any kind of graphic, not only bitmap images. That way the refresh and settings icons can come from the SVG helper as vector graphics. Unmapped names must still load as 24 px PNGs, and every icon must keep its theme styling.

Right now `configureIconButton` declares its graphic as a `javafx.scene.image.ImageView`. The refresh, settings and other mapped names take their graphic from `Utils.getSvgGraphic`, and every name without an SVG mapping builds an `ImageView` from a PNG resource. That resource is checked with `requireNonNull`, fit to 24 px high and kept at its aspect ratio. The SVG helper probably returns a general `Node` now, so an `ImageView`-typed local no longer fits. Casting the SVG result back to `ImageView` would be fragile. Everything the method does afterwards, such as adding the "theme-icon" style class, only needs `Node`, so I widen the local to `Node` instead.

The PNG branch still needs `setFitHeight` and `setPreserveRatio`. I build and size a local `ImageView` there, then assign it to the wider variable. Other callers of `getSvgGraphic` still need a look in case they assume an image view. A test should check three things:
- every mapped name yields a graphic carrying "theme-icon" on a button styled "icon-button";
- an unmapped PNG is 24 px high;
- a missing resource still fails immediately.